The document-style classes and the report page code use opaque types such as `d_2`, `l_2` and `Transform`, and wrappers like `b3_2`, `h2_2` and `a3_2`. Nobody can tell what a colour, point or border object is, or which PDF API calls are being made. Move this code onto the real library and Java types it relies on, so it reads clearly and is easy to maintain.

Right now `RenderState` holds its position as an `l_2`, its colours as `d_2`, and its border style as a `Transform`. Its defaults are `d_2.b` for fill and `d_2.d` for stroke. `SpanStyle`, `ParagraphStyle` and `StreamReader.readColor` use the same `d_2`. The other files already map cleanly onto standard types. `readColor` builds a `d_2` from r, g, b and 255, which is a `Color`. `ReportPage` overrides hooks that are really `onEndPage` and `onCloseDocument` on `PdfPageEventHelper`. So I retype the fields as `java.awt.Point`, `java.awt.Color`, and `MetaFont` for `borderStyle`, and I use the named OpenPDF and lowagie classes directly.

The risk is meaning, not syntax. The defaults must map correctly: fill and span colour become `Color.WHITE`, while stroke and paragraph border become `Color.BLACK`. `readColor` still reads four bytes, ignores the reserved fourth one, and forces alpha to 255. `skipBytes` goes through `Utilities.skip`. Other callers of these fields probably need a look. Tests should pin down the default colours, a `readColor` round trip with a nonzero reserved byte, and the right-aligned page number in `onCloseDocument`.